Some local variables in the script market screen have misleading names. `position1` hints that a second position exists, and `model`/`nextModel` hold letter strings, not models. Rename them so they say what they hold, with no change in behavior. This is part of a wider naming cleanup.

In the index-bar listener, `position1` holds the adapter position for the touched letter. It goes to `scrollToPositionWithOffset` only when it is not -1. There is no other position in that lambda, so the suffix says nothing, and `position` is enough. In the loop over `list`, `model` and `nextModel` are the results of `getLetters()` for item i and item i+1. The loop compares them to find where one letter group ends, so `letter` and `nextLetter` describe them better. I keep these as plain renames and do not restructure the loop or the `(i + 1) % 3` switch, because the aim is readability only.

I need to check that `position` does not shadow a field or parameter inside that lambda. Nothing else in the file should refer to these locals. No behavioral test applies. The code compiling and the scroll and grouping working the same as before is enough. The same kind of renames in other classes go along with this.